The channel search in the channel list behaves badly. Typing a filter never bolds the matching part of channel names, and bold would wrongly show up only when the filter is empty. A filter with capital letters can also miss channels whose names clearly match. Tapping a row while the list is changing can crash the app. Filtering should ignore case and highlight every word-start match in each visible name. A tap that arrives while a row has no valid position should be ignored instead of crashing.

In `onBindViewHolder` the highlighting block is guarded by `filterText.isNullOrEmpty()`. That is backwards, so bolding only runs when there is nothing to match. I'll invert the check. Inside the loop, one `StyleSpan` instance is reused for every match. A span object can sit only once in a Spannable, so each `setSpan` call would move it and leave only the last match bold. I'll create a fresh `StyleSpan(Typeface.BOLD)` for each occurrence. The existing pattern is worth keeping: `Pattern.quote` treats regex characters literally, `\b` limits matches to word starts, and the matcher is already case-insensitive.

In `filterChannels`, the channel name is lowercased but `filterText` is compared as entered, so a filter like "NPO" matches nothing. I'll lowercase the filter too. I'm not adding a trim there, even though the bind path trims. I'm not sure whether something upstream already trims the filter, so that still needs a look.

The click listener indexes `filterChannels()` with `adapterPosition`. During a layout change or after removal that position can be `RecyclerView.NO_POSITION` (-1), which throws. Guarding and ignoring the click is the simplest fix. Re-filtering on every click is still costly and can disagree with what is displayed, but changing that is out of scope here.

Tests should check three things. A mixed-case filter returns the matching channels. Every word-start occurrence gets its own bold span, for example "one" bolds "One" in "NPO One" but nothing in "Phone". An empty filter leaves plain text.